The edit-group fragment has a public method called hideKeyboard2 that actually clears focus from the group name field without the hint animation. The name is misleading and hides what callers, including the activity, rely on. It should be named for what it does, with behaviour unchanged.

Right now hideKeyboard2 in VallerioEditGroupFragment only calls clearFocusWithoutHintAnimation on groupNameInputLayout and groupNameEditText. It is called from the lamp click listener, where a comment says any lamp tap ends editing of the name field. It is also called from VallerioEditGroupActivity on the fragment returned by createEditGroupFragment. The "2" suffix suggests a second keyboard-hiding variant, which makes readers wonder how it differs from some other hideKeyboard. Its real purpose is ending focus on the group name, so I am renaming it to clearGroupNameFocus rather than folding it into any keyboard helper.

This is a rename only. The method body stays the same, and the lamp listener still reports selected bulbs before clearing focus. Because the method is public, every caller has to be updated at the same time. That covers the activity's call. I still need to search the project for other uses, including any reflection or layout bindings, though those seem unlikely. A test only needs to check that tapping a lamp still removes focus from the name field and that the activity call still compiles and runs.